The view-binding class for the income fragment never lets go of its views. Its bound fields and click listeners stay attached after the fragment's view is destroyed. That can keep dead views and the fragment in memory. Unbinding should clear the bindings, the same way the other screens' bindings do.

Right now YlIncomeFragment_ViewBinding has a constructor. It fills the target's fields (mLyIncomeCard, mLyEmpty, mLyUnpaid, mLyPaid, the unpaid and paid text and image views, and their remarks). It also wires DebouncingOnClickListeners onto three views it keeps: unpaidCardView, paidCardView and guideButtonView. Nothing undoes any of this. The listeners are anonymous classes that capture the target, so the views hold references back to the fragment for as long as the views exist.

I will add an unbind() override that follows the pattern used in the other _ViewBinding classes. It reads this.target and throws IllegalStateException("Bindings already cleared.") if unbind is called twice. It nulls every target field and detaches each click listener before nulling the stored view. Last, it clears this.target. I am doing this per class, not adding some shared helper, so it stays consistent with the other bindings.

A test should check that after unbind the fields are null and the three views have no click listener, and that a second unbind throws.